The encoder registry declares its encoder type with the unclear name `d0.a` in the `register` and `getEncoder` signatures and in `EncoderEntry`. Nobody reading or calling it can tell what the type is. Callers and maintainers need these signatures to state plainly that they take and return Glide's `Encoder`, in line with the neighbouring registries that are being tidied the same way.

Right now `EncoderRegistry` keeps a list of `EncoderEntry` objects, each pairing a data class with a `d0.a<T>`. `getEncoder` walks the list in order and returns the first entry whose `handles` accepts the requested class, cast unchecked to `d0.a<T>`, or null if nothing matches. The type is probably the Glide `Encoder` interface, going by the companion registry, where `d0.f_2` becomes `ResourceEncoder`. Since `d0.a` says nothing to the reader, I'm replacing it everywhere in this file with the fully qualified `com.bumptech.glide.load.Encoder`: the `register` parameter, the `getEncoder` return type and cast, and the `EncoderEntry` field and constructor.

I'm writing the full name instead of adding an import because that matches how the sibling `ResourceEncoderRegistry` is being written. Lookup behaviour has to stay exactly as it is: same synchronization, same first-match order, same null when nothing matches. Callers that pass or receive `d0.a` instances still need checking, because they must now use the real `Encoder` type or they won't compile. A test should register encoders for a class and its supertype and confirm that `getEncoder` returns the first matching entry, and that an unregistered class gives null.